The cluster code has leftover clutter that makes it harder to read. When a cluster icon is drawn, the marker position is copied into an extra local variable for no reason. In the camera-change handling, a variable called `previousZoom` actually holds the current zoom, which misleads readers. Both refetch branches also build a Location model object that is never used. I want this tidied up with behaviour unchanged: same cluster requests, same thresholds, same marker placement.

When the camera moves, the handler reads `cameraPosition.zoom` into a local named `previousZoom`. That name is wrong, because the value is the new zoom, and it is only passed to `scaleZoomLevel` to get `currentPerceptionLevel`. Both the perception-change branch and the distance branch create a `com.ixtaro.ixtaro.models.Location`, set it from `cameraPosition.target`, and then ignore it. `getLocationClusters` receives `cameraPosition.target` directly. So those objects are dead allocations. I will pass `cameraPosition.zoom` straight to `scaleZoomLevel` and drop the unused Location objects. The branch conditions, the `(int)` truncation and the `previousPerceptionLevel` updates stay exactly as they are.

In the icon-loading path, `latLng` is copied into a final `position` only so the image-loading callback can use it. Removing the copy and using `latLng` in the callback is tidier. It only compiles if `latLng` is final or effectively final, and the Java level supports capturing effectively final locals. I still need to check that `latLng` is never reassigned in that method and confirm the project's Java level. If either fails, the copy has to stay.

Nothing outside these two methods should need changes. I still want to check that no other code relied on the Location objects having side effects; `setLocation` looks like a plain setter, but I should confirm. A test should pin down that a zoom change beyond `MIN_CHANGE_IN_PERCEPTION`, or a move beyond `MIN_CHANGE_IN_DISTANCE`, still calls `getLocationClusters` with the target and the truncated level. It should also check that the cluster markers still land at the cluster's coordinates.